The resolvers in app.di.providers get Koin through GlobalContext imported from a package named Cm, called as a static getOrNull(). It should come from Koin's own org.koin.core.context.GlobalContext, so the resolvers hit the real global Koin instance and build against the library.

Right now AccessTokenInterceptorResolver.invoke() imports GlobalContext from Cm and calls GlobalContext.getOrNull() as a static method. If that returns a Koin, it fetches AccessTokenInterceptor through koin.get with the class from Reflection.a.b. Koin's GlobalContext in org.koin.core.context is a Kotlin object. From Java, the way to reach it is its INSTANCE field, so the call becomes GlobalContext.INSTANCE.getOrNull(). Only swapping the import would probably fail to compile, so the call site has to change too. The null check and the koin.get call stay as they are.

The same pattern lives in every sibling resolver (ConsentStore, ConsentCallback, CiamConfiguration, the token use cases, the interceptors and authenticator) and in StartupTask. All of them need the identical change. Any other users of Cm.GlobalContext still need a look. A test should check that each resolver returns the bound instance once Koin has started. It should also check the path where getOrNull() returns null, including that StartupTask still throws "KoinApplication has not been started".